The bridge between the host and the SDK core routes callbacks by func name. Today those names are written out as string literals wherever they are used. The dispatcher in HostCallbackManager compares against one literal per branch. The senders, such as the bundled-app install path in CwSdkInternal and the replies from the dispatcher itself, type their own copies. A typo on either side fails silently: the message matches no branch and is simply dropped. I want every func name, and the persisted host-data cache key, taken from one shared definition, so that senders and receivers cannot drift apart. Runtime behaviour must not change.

Right now onResult in HostCallbackManager logs the func, returns early if it is empty, and then walks an if/else chain. Each branch compares the func against a hard-coded literal: "func_force_exit", "func_install_ewan_app", "func_update_main_float", "func_update_float_item", "func_init", "func_login", "func_pay", "func_exit", "func_init_float", "func_is_float_can_show" and "func_is_assets_app_exists". The class also sends on its own account. The logout path with no loginListener passes "func_switch_account_result", and the assets query replies under "func_is_assets_app_exists". In CwSdkInternal the copy-finish and copy-error callbacks send "func_install_ewan_app", and the host data is stored and read under the literal "host_data".

The root problem is that each name is duplicated between the sender and the dispatcher with nothing tying the copies together. The comment in onResult already says that an unknown func matches no branch and has no effect. That means a misspelling shows up as a missing callback, with no error anywhere. A single shared definition turns that kind of drift into a compile error.

My plan is to put the names in the existing com.cw.platform.core.data.SdkConstants. The func names go in a nested IntentKeys group, and the prefs key goes in a CacheKeys group, so that bridge identifiers and storage keys stay apart. I would rather use shared constants than a Java enum or a switch on the string. The BridgeListener contract takes a plain String func, and callers on the other side of the bridge send strings. An enum would force a conversion at every boundary and change the interface. A switch would rewrite the control flow in what should be a mechanical refactor. Keeping the equals calls on the constant side also keeps the existing null tolerance, although the isEmpty guard already covers that case.

The most important thing is that every constant's value is exactly the literal it replaces. This matters most where the constant's name differs from its value. FUNC_INSTALL_APP has to stay "func_install_ewan_app", or host builds that send the old string would stop matching. HOST_DATA has to stay "host_data", or getHostData would stop finding objects already persisted by earlier runs. Since this is a constants refactor, I am not touching the branch bodies. Threading stays as it is: a new thread for forceExit and the exit listener, and the calling thread for init and login. The ClassCastException behaviour on the float branches stays, and so do the integer code meanings.

All four call sites in CwSdkInternal have to change, along with the import there. I should also search the rest of the project for any other place that still types these strings, such as the host-side sender or other passResult callers. Any leftover literal is exactly the drift this work is meant to remove. I have not confirmed whether SdkConstants already contains some of these entries, so I need to check that before adding them.

A test should dispatch each func through onResult using the constant and check that the matching listener or CwSdkInternal method is called. It should also assert the raw value of each constant against the old string, especially "func_install_ewan_app" and "host_data", so that a later rename cannot silently change what goes over the wire or into storage. One more case is worth pinning: with no loginListener, a logout code of 4 should still echo the switch-account func name.